When the attendance calendar loads a month, the date it selects is always the 1st of that month. Today's date is the day a check-in is sent for, so the calendar should select today's day of the month instead. It must never spill over into the following month.

In the response handler, once data arrives I build a Calendar from now. I set DAY_OF_MONTH to 1, then MONTH to activity.selectedIndex and YEAR to activity.year, and pass it to the CalendarView's setDate. Setting the day to 1 first is what keeps the month from rolling over when today is something like the 31st. The side effect is that the shown date is always the 1st. A check-in belongs to today's day, so the highlight should match that day, not the 1st.

I'll capture today's DAY_OF_MONTH before resetting anything and keep the reset to 1 as it is. After the month and year are applied, I set the day to the smaller of today and getActualMaximum(DAY_OF_MONTH) for the shown month. If I simply set today's day without the cap, a date like the 31st would roll into the next month when the shown month is shorter. Clamping keeps the day inside the shown month, so no other part of the handler has to change.

Tests should cover these cases:
- Today is the 31st while February of a leap year and of a non-leap year are shown. The selected day should be the 29th and the 28th.
- Today is the 31st while a 30-day month is shown. The selected day should be the 30th.
- Today's day fits in the shown month. The selected day should be unchanged.